The per-push notification diagnostics live in the articles-and-FAQs cache as `pendingParams`, which is an unrelated singleton. Foreground-service failure reports from the chat notification worker should read that data from the app's general SalesIQ cache, the same place the messaging service now fills, so the logged notification info matches.

When `setForeground` or a related call throws, the catch block in `ChatNotificationWorker` builds a JSON-like log string and hands it to `SessionManager.runInBackground`. The `notification_info` part of that log comes from `ArticlesAndFaqsCache.getInstance().pendingParams`. The messaging service is switching to clearing and filling `SalesIQCache.lastNotificationInfo` for each push, through `updateLastNotificationInfo`. After that, the old field would probably never be filled again. This worker's report would then show empty or stale notification info and stop matching what the push path recorded.

The fix here is narrow. I replace the import and read `SalesIQCache.getInstance().lastNotificationInfo` in the same interpolated string, leaving the rest of the message as it is. MediaService, MediaActivity and the WidgetsView crash handler need the same swap so that every `start_foreground_exception` report reads from one source. I still need to check whether anything else reads `pendingParams`. A test should force the foreground call to fail after a push has filled the cache, then check that the logged `notification_info` carries that push's keys, such as `visitor_id` and `is_from`.